Tests and ImChatActivity reach the React context through a chain of one-letter calls that say nothing about what they return. This makes them hard to read and maintain. Every caller should use descriptive accessor names for the activity's delegate, its instance manager and the current React context, with no change in behaviour.

Everywhere the code needs the running React context, it writes `d().d().j()`. That is true in WebViewActivityTest's `open`, in the other module tests, in Start and AppTest, and twice in ImChatActivity: the scheme-click handler and `sendSchemeEvent`. Both ImChatActivity spots cache the result in `reactContext` when it is null. The first `d()` yields the activity's delegate, the second the instance manager, and `j()` the current context. None of that can be told from the names, which is why the chain is unclear.

I'll give those three accessors readable names: `getReactActivityDelegate`, `getReactInstanceManager` and `getCurrentReactContext`. I'll update every caller to use them, not wrap the chain in a helper, so the chain itself reads clearly wherever it appears. The declarations probably live in the React host classes, and I still need to check that nothing else calls the old short names. Behaviour must not move. AppTest should still find the six modules by name and the same current activity, and the module lookups in these tests should still return the same instances.